The factory that supplies SaveCurrentLanguageUseCase from a LanguageLocalRepository is written against types with unclear short names. It implements one, holds its repository source as another, and runs its null check through a third. Nobody can tell from reading it which contracts it meets or what those calls do, so it is hard to maintain or to wire into the rest of the graph. It should be expressed in terms of the standard dependency-injection factory contract, the standard provider interface and the usual null-check helper, consistently with the other use-case factories in the module.

Today UseCaseModule_ProvideSaveCurrentLanguageUseCaseFactory implements d<SaveCurrentLanguageUseCase>. It keeps the module and an a_2<LanguageLocalRepository>, and passes that same a_2 type through its constructor, provideInstance and create. provideInstance calls get() on the source once per call, before the module method runs. It then hands the result to proxyProvideSaveCurrentLanguageUseCase, which calls the module and passes the returned use case to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I take g_2.c to be a null check, but the name says nothing, and neither do d or a_2.

The trouble is readability and interoperability. With these names I cannot confirm that this class fits the factory and provider contracts the rest of the injection graph probably expects. The sibling factories for SaveCurrentLanguageFromDeviceUseCase, IsTrueUserUseCase and IsActiveNPSUseCase have the same problem. I will move all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could keep the old types and document them, or wrap them in adapters. That would leave two vocabularies in the module and extra indirection, so changing the types where they are used is cleaner.

The behaviour I want to keep stays the same: one get() per provideInstance call, no caching between calls, and the module method entered only after its argument is resolved. A null return from provideSaveCurrentLanguageUseCase must still fail with the same message. Only the check now goes through Preconditions. Any caller that builds this factory through create or the constructor must now pass a Provider instead of an a_2. The component code and the further use-case factories that reference these types still need a look to make sure nothing else expects the old names.

A test should call create with a stub Provider, call get() twice, and check two things: the stub's get() runs once per call, and each result is what the module returned. A second case should make the module return null and expect the failure to carry the "Cannot return null" message.